The main screen needs to know whether access has been confirmed for this device, and it needs the three optimisation counts that the results cards display. The setup view model has no place for either today. Both should live there so the screen can observe them and they survive configuration changes.

Right now SetupViewModel holds the process state and the timeout value. It exposes aliveTimeLiveData, starting at 0L with a read-only aliveTimeView, and a fixed completionGraceMs. Nothing in it carries the access result or the result counts, so the main activity and its observers have nothing to watch. I'll add two MutableLiveData holders: a Boolean for confirmed access and one typed with the new three-count OptimizationProgress from app.model. OptimizationProgress uses @JvmField, so the Java MainStateObserver can read first, second and third directly.

I'm exposing the mutable holders directly rather than copying the mutable-plus-read-only pattern. The activity and its listener classes probably post to them from outside the view model, and a second getter would add nothing. I'm deliberately giving them no initial value, unlike aliveTimeLiveData. That way observers don't fire with a false "no access" or zero counts before a real result arrives, but any direct read can return null. A test should check that both start unset and that a posted value reaches an observer unchanged.